The labyrinth animation drawable has several problems. When it is built from an already-loaded background and frame list, the x and y offsets passed in are silently ignored. When the image has to be shrunk to fit, the fallback branch of the scaling math distorts the aspect ratio. Frames are appended on the XML loading thread while the UI thread may already be walking the list. Asset and XML streams are opened and never closed, here and in the level-loading code. Offsets and proportions should be honoured, loading while drawing should be reliable, and streams should not leak.

Right now `init(background, frames, x, y)` sets `mBackground` and `mFrames` and the paint, but it never touches `mX` or `mY`. The XML path fills those from the background tag's attributes, but the direct path drops the caller's offsets. The fix is to assign both in `init`. In the scaling code, each branch first fits one dimension and derives the other from the aspect ratio. When the derived side overshoots the bound, it computes `diff` as the negative overshoot. The current correction multiplies by `diff/newheight` and then by `newheight`, which leaves the height plus `diff`. That subtracts the same absolute amount from the other side, so the proportions skew. The correction should scale by the fraction of the overshooting dimension, `diff/newwidth` in the first branch and `diff/newheight` in the second. The unchanged side then shrinks by the same ratio as the clamped side, and the aspect is kept.

The threading problem comes from `parseXML`. It sets `mFrames` to a fresh `ArrayList` and returns, and a background thread then appends a frame for each `item` tag. The UI thread reads the list to render frames as they arrive, so reads and writes on a plain `ArrayList` overlap. I could wrap every access in `synchronized`, but readers outnumber writes by far. There is one write per frame and many reads per draw, and the drawing code would have to hold a lock while it iterates. A `CopyOnWriteArrayList` lets the UI thread iterate a stable snapshot without locking. The cost is a copy on each add, which is acceptable for an animation's frame count. The field type stays `List`, so other code that reads it should not need to change, though I want to check that nothing mutates it through the UI side. I also reword the doc comment to say the list copies on write.

Streams leak in three places. The `InputStream` handed to `parseXML` is never closed, and neither are the streams opened for the background image or for each frame's drawable. I put the background and frame opens in try-with-resources. For `inp` I use the resource-reference form `try (inp)`. That needs a language level that accepts an effectively-final variable as a resource, so the build's source level needs a look. Because `inp` is now closed in every case, a `NumberFormatException` from a bad `duration` also releases the stream. Parsing still aborts in that case and the buffered callback still never fires; the existing comment describes that, and I am not changing it here. `createFromStream` returning null is also left as it is.

The same open-without-close pattern occurs in other files. It shows up in `LakeActivity`'s animal image, in every asset getter in `LevelGroup` including the suture bitmaps, and in `LevelParser`'s level XML, SD-card file, background, player and image loads. I give each of those the same treatment so stream handling is consistent across the loaders.

Tests should pin down three behaviours. First, a drawable built through the frames-and-offsets path reports the offsets it was given. Second, for an image that overshoots the target in either branch, the scaled size stays within the bounds and keeps the source aspect ratio, which the old arithmetic broke. Third, rendering while frames are being appended does not throw. A Robolectric test can build frames from plain bitmaps, draw onto a `Canvas`, and check the sizes, and it probably should cover the scale-animation subclass as well.